The payslip screen's Compose previews likely don't compile, because a filled-in preview refers to sample payslip data that no longer exists in the file. I want the previews to build and render a realistic month again, so the layout can be checked in the IDE without a backend.

The file ends with PayslipEmptyPreview, and a non-empty preview probably still refers to sample payslip data that nothing defines, so preview compilation breaks. Similar holes show up in the presence and incoming-requests previews. I'll fix those alongside with their own private sample builders. Here I'll add a private object holding one good month: April 2026, one employee, one PayslipPart for a single legal entity and site, with an approved status, one PayslipTariffLine and one uniform deduction. Keeping it private and next to the previews keeps it out of production code and test fixtures.

The numbers should add up, so the preview doesn't show a payout that contradicts its own parts. Accruals of 7451600 minus the 3000000 advance and the 100000 deduction give 4351600, which I'll use as total_payout. I'm treating the amounts as kopecks, which I should confirm against how the screen formats them. Hours stay as decimal strings, as the model expects. The real check is that every preview compiles and renders. A screenshot test could pin the totals row if one exists.